The add-course-library screen crashes when the server's details response has no "info" object. This can happen for a new entry, or when the backend leaves the field out. When info is present, the screen should behave exactly as it does now: set editability, the Edit/Save/add buttons and the copy switch from it. When info is missing, the screen should still load and show the modules. There is a second problem: the decor-view layout listener that dismisses the popup stays registered after the popup is gone. It should stop once the popup is dismissed.

In the method that handles the loaded model, the code calls model.getInfo() right away. It reads getIs_myself() for mAdapter.setUpdate, getButton_type() to toggle mEdit, mtxtSave, mAdd and mTxtAddModule and to set mLaySwitch, and getButton_status() for mSwitch. None of these reads checks for null. If the response has no info object, the first read throws a NullPointerException, and the module-list handling that follows never runs. I'll wrap all of the info-dependent work in a single null check on model.getInfo(). I keep the current branches and comments as they are. The module replacement stays outside the guard, so modules still show, and an empty list still leaves the previous ones in place.

When info is null, the views keep whatever visibility they already had. That is probably the layout default on first load. I prefer this to choosing defaults such as forcing the Save mode, because the meaning of button_type is defined by the server, and I don't want to invent a state it never sent. The adapter's update flag is also left at its current value. Whether that default is sensible is something I still need to check in the adapter.

The listener problem is separate. An anonymous View.OnLayoutChangeListener is added to the window's decor view. On every layout change it measures the visible rect and may call mPopupWindow.dismiss(). Nothing ever removes it. I'll assign it to a final local, layoutListener, so I have a reference to it, and remove it in an OnDismissListener set on mPopupWindow. One thing to watch: setOnDismissListener replaces any dismiss listener already set on that popup, so I need to check that nothing else in the class sets one. Calling removeOnLayoutChangeListener for a listener that is no longer registered is harmless. That covers a dismiss that the listener itself triggers.

Edge case: once the popup has been dismissed, it no longer gets the keyboard-driven dismissal on later layout changes unless the listener is added again. If the setup code runs once per popup, I need to confirm where it is called. For testing, I'd feed a model whose info is null and check that there is no crash and that the modules still appear. I'd also feed models with button_type 2 and another value and check the button and switch visibility and the switch's checked state. Finally, I'd confirm that after the popup is dismissed, layout changes on the decor view no longer reach the listener.